The static initializer in DecodeException fills its character decode table using loop conditions written as bitwise-complement comparisons and a double-negative offset. That is hard to read and check. I want the conditions and arithmetic written plainly, with the table contents exactly as they are now.

Today the static block first sets every slot of decodeTable to -1. It then maps 'A' through 'Z' to 0–25, 'a' through 'z' to 26–51, and '0' through '9' to 52–61. The bounds are hidden behind forms like ~i > ~decodeTable.length, ~i >= -91 and -123 <= ~i. Since ~i equals -i-1, these reduce to i < decodeTable.length, i <= 90 and i <= 122. The digit offset i - 48 - -52 is simply i - 48 + 52. I'll rewrite each one directly, keeping the inclusive upper bounds and the existing try/catch RuntimeException blocks so control flow does not change. Getting the inclusive ends exactly right is the only real risk.

The same complement idiom appears in the alphabet-building loops in CipherBase and ExceptionHelper, so I'll rewrite those as index < 26, < 52 and < 62 in the same pass. A test should check that 'A', 'Z', 'a', 'z', '0' and '9' decode to 0, 25, 26, 51, 52 and 61. It should also check that a character outside those ranges still holds -1.